In the global-layout callback that runs the apply-screen tutorial, views are looked up by raw numeric IDs and visibility is set with bare 0 and 8. These magic numbers break silently whenever resources are regenerated, and the code is hard to read and review. The lookups should use named resource references and the visibility calls named constants, with behaviour staying the same.

In the ActivityApply branch of LayoutListener's switch, the listener removes itself via a view found with the literal 2131361935. It then reveals contentLayout and hides loadingView, but only if contentLayout is not already visible. It writes the "tutoShowed" preference and anchors a GuideView on a view found with 2131362742. Literal IDs are tied to one build of the generated R class. If resources are added or reordered, these lookups may return the wrong view or null, and the compiler cannot warn. I'll map them to R.id.apply_image_view and R.id.apply_linear_layout_8. That needs an import of the app's R class, since this file sits outside that package. I'll use View.VISIBLE and View.GONE, which equal 0 and 8. Hardcoding other literals, or resolving by name with getIdentifier at runtime, keeps the fragility or adds reflection. Compile-time references are the plain fix.

The order stays as it is: unregister first so the tutorial runs once, then reveal content, then record the preference before showing the guide. Sibling code such as MenuClickListener and ActivityParticlesViewer probably has the same literals and should be cleaned up the same way. A test should check that the first layout pass unregisters the listener and shows content with the loading view gone. It should also check that "tutoShowed" is set to "1" and that the guide anchors on the intended layout, not null.